When a shape such as the exponential fit cannot use the data and falls back to a plain straight-line fit (for example, every target value is negative, so none has a logarithm), the reported figures are wrong. They disagree with what the linear model reports for the same data. Residuals are missing, the residual standard error and adjusted R² are off, accuracy can go above 100, and interval margins can come out non-positive. The fallback should report the same figures as the linear OLS fit.

In the fallback path of OLSRegression, the result is built from a SimpleRegression. That path sets the residual standard error to getSumSquaredErrors, which is a sum of squares and not a standard error. It never calls setResiduals, although it fills the residuals array. Its adjusted R² divides by workingDimension - betaDimension - 1. Since betaDimension is coefficients.length and probably already counts the intercept, that subtracts one degree of freedom too many. The MAPD term divides the absolute error by the raw actual value, so negative actuals make MAPD negative and probably push accuracy above 100. The same issue sits in the main OLS loop. The javadoc on the interval multipliers says the stored value is the negative lower quantile, which would make margins negative.

I'll make the denominator absolute in both MAPD sums. I'll use the square root of getMeanSquareError for the residual standard error, pass the residuals through, and divide adjusted R² by workingDimension - betaDimension, with its example comment updated to match. The multiplier comment should describe the positive 0.975 quantile, and I still need to check that the computation stores that value. The test uses a seeded, noisy, negative linear target. It fits both LINEAR and EXPONENTIAL, asserts the fallback is flagged as the alternative model, and checks that residuals, residual standard error and adjusted R² match. For both results it checks that accuracy is at most 100 and that the 95% mean margin from IntervalMargins is positive.